The words screen always opens on the dictionary's current list, and users cannot switch translation direction from there. The screen should open on the list last used, or the one named by the launch. The options menu should offer a direction item that swaps between the default and reverse lists, keeps the current search, and is remembered for next time. A picture-grid variant of the screen also needs to reuse the screen's item actions.

Today WordsFragment takes dict.currentList() as mainList right after getting the dictionary from the activity's dictionarySession. Nothing brings back a previously chosen direction, so I call StateRestorer.restore(quiz) before reading currentList(), letting the restorer pick the remembered or launch-named list first. For switching, I add a public switchDirection(). It flips mainList between the config's getReverseList() and getDefaultList(), records the choice with RecentDictionaries.setDirection, and re-runs search with the search field's current text so the shown list follows. I compare by identity against the reverse list: any list that isn't the reverse one goes to the reverse list, and the reverse list goes to the default. Whether a dictionary with no reverse list needs a guard still needs a look, since getReverseList() might be null there. WordsActivity handles R.id.direction by calling switchDirection and invalidating the options menu, probably so the item's label or state refreshes.

The new picture-grid subclass routes card taps through the same item actions, so perform becomes protected final instead of private. Making it final keeps subclasses from changing how actions are dispatched. A test should check three things. Switching twice returns to the original list. setDirection gets the new list. An active query is kept after switching. It should also check that a stored direction is picked up on the next open.